The traffic comparator uses vague parameter names, obj1 and obj2, and a compare method that casts into throwaway locals before delegating. This is harder to read than it needs to be. I want it renamed to match the other comparators, with sorting behaviour unchanged.

Today compareByTraffic takes obj1 and obj2. It returns -1 when the first has more traffic, 1 when it has less, and 0 when they are equal, so larger users sort first and ties keep their order in Collections.sort. The raw compare(Object lhs, Object rhs) already names its parameters lhs and rhs. It then copies them into obj1 and obj2 only to pass them along. Two names for one pair of values makes it easy to misread which side is which, and in a descending comparator that matters. The sibling comparators are getting the same kind of rename, FloorComparator to lhs and rhs.

I'll rename compareByTraffic's parameters to lhs and rhs and cast inline in compare, dropping the locals. I'm not changing the logic, so the ordering and the tie handling stay exactly as they are. I'm also not switching to a generic Comparator here, because that would change the class signature for callers. A test should pin down descending order and that equal traffic returns 0.